LotteryTabView, the horizontal game-tab strip above the per-game rank lists, still depends on an older, scattered set of helper, model and listener classes, including a view holder import that appears twice. The rest of the module is moving to a consolidated set of adapter, model, utility and listener classes, and this view has to follow so that it builds against the same types its neighbours use. Tab order, tab selection, fade edges and centering the selected tab must all behave exactly as they do now.

Right now LotteryTabView fills its tab list by copying GameCodes.getGameModelList() into a fresh ArrayList of GameModel. That copy fixes tab positions at construction time, even if the manager's list changes later. Each tab's tag is cast to GameNameViewHolder in the click handler and in the selection-styling loop. Screen width comes from DeviceUtils2.GetW, both for the right-fade check (offset plus screen width exactly equal to the strip width) and for the centering offset, (width * index + width/2) minus half the screen width. The imports come from several unrelated packages: app.model3 appears twice for GameNameViewHolder, RefreshListener and RefreshFinishListener both come from app.ui.callback2, and LotteryAdapter, GameModel and ScrollListener are each pulled from a different place.

What this view needs is to use the same adapter, model, holder, utility and listener types as the code around it. LotteryAdapter should come from com.solrinex.client.adapter, which matches what the recommend and expert-detail activities import. The game list should come from GameDataManager and screen width from ScreenUtils. The tab holder becomes GameViewHolder in zenvoro.htxlfine4.xjbcxcqs0.model. ScrollListener and RefreshFinishListener move to app2.client.ui.listener, next to ViewChangeListener, which already comes from there. I could keep the old imports and convert between old and new types at the edges, but that would leave two parallel sets of types for the same ideas. Those types don't fit together, because the adapter and the listeners passed to this view have to match what callers hand in. A direct swap keeps the logic untouched.

Several details need checking. GameViewHolder has to expose position, hGameNameLv and hGameNameLine under the same names, since the click handler and the styling loop read them directly. The tab inflation code that stores the holder as a tag must create the new type too, or the casts will throw at runtime rather than fail at compile time. GameDataManager.getGameModelList() must return the same GameModel type as the lotterys field, because the new GameModel import also changes that field's element type. The default-selection loop probably matches on a field of that model, so the field needs to keep its name. ScreenUtils.GetW must return the same pixel width as DeviceUtils2.GetW. If it doesn't, the exact-equality fade check and the centering arithmetic will both shift quietly.

I am also dropping the import of app.lottery.view.SmoothScrollView. I need to confirm that the type of horizontalScrollView (the field that receives smoothScrollTo) still resolves without it. It probably does through a class in this package, but that needs a look before I rely on it. Callers that pass a ScrollListener, RefreshListener or RefreshFinishListener into this view must use the new packages, so I will check those call sites as well.

A test should confirm that the tabs appear in the order GameDataManager returns and stay fixed after that list changes. It should check that tapping the already-selected tab only records the click and does not change the page. It should also check that selecting index i scrolls to (width * i + width/2) minus half the screen width, and that the right fade is hidden only when the offset plus screen width exactly equals the strip width.